On the product list, tapping a product's exchange button or the row itself sends logged-in users to the registration screen, while logged-out users go straight to product details. It should be the reverse: only users who are not logged in should be asked to register. The product thumbnail should keep its rounded corners and default image, loaded through the standard Glide calls. The same login mix-up and image-loading code appear in the other list adapters.

In `onBindViewHolder` the thumbnail is loaded through a `RequestOptions` chain and a `Glide` call whose method names (`aw`, `l`, `bh`, `j`, `x`, `g`, `a`, `ce`, `bz`) and the `com.bumptech.glide.load.engine.h.d` constant are unclear. Read in context, they act as placeholder, error drawable, the `CornerTransform` with a `dpToPx(4.0F)` radius, a disk cache strategy, `with`, `asBitmap`, `apply`, `load` and `into`. I'll write them as those public Glide methods and use `DiskCacheStrategy.RESOURCE` for the strategy, so the code reads plainly and builds against the real API. The default image, the transform and the target view stay as they are.

The real bug is in the two click listeners, on the exchange button and on `holder.itemView`. Each one sends the user to `RegisterActivity` when `ApiClient.getInstance().isLoggedIn()` is true, and otherwise builds the intent for `ProductInfoActivity`. The condition is backwards. Rather than negating `isLoggedIn()` in each place, I'll call `isLoggedOut()` so the condition reads like what it does. I still need to check that `ApiClient` has that method and returns the exact negation. If it doesn't, I'll add it.

The same inverted check shows up in `SearchProducts0Adapter`, `SearchProducts1Adapter` and the two branches in `RecycleIndexOrdersAdapter`. The same Glide cleanup applies there, in `CircleImageAdapter` and in `RecycleImageLoop0Adapter`, which needs the `SimpleTarget` and `Transition` imports. A test should check that a logged-out tap opens registration, a logged-in tap opens product details with the same extras as before, and both listeners behave the same way.